Playing a live TV channel through MX Player misbehaves in a few ways. When MX Player is present but its version name can't be read as expected, the tap can crash or do nothing instead of pointing the user to MX Player. The "update" prompt opens the store page for a different MX Player package than the one the app checks and launches. And when launching a channel fails for any reason, the user gets no feedback at all. The tap should either play the channel or clearly tell the user what went wrong.

Today the launch path reads the installed MX Player's versionName, takes substring(4, 6), parses it with Integer.valueOf and compares it against 13. Only PackageManager.NameNotFoundException is caught. A shorter version name throws IndexOutOfBoundsException, and non-digits in that slice throw NumberFormatException, so either one escapes. The play button's Runnable does catch Exception around launchLink, but it only prints the stack trace, so from the user's side the tap does nothing. On top of that, setPackage is given "com.mxtech.videoplayer.ad.ActivityScreen", which is a class name and not a package, and the update prompt links to the com.mxtech.videoplayer.pro listing even though the app checks and launches the .ad package.

I'll widen the existing catch to a multi-catch covering NumberFormatException and IndexOutOfBoundsException. A version name we can't parse then sends the user to the same "download MX Player" store page as a missing app. That is probably the most useful fallback, and it keeps the version check itself the same. I'll set the package to "com.mxtech.videoplayer.ad", which matches setClassName, and point the update link at the .ad listing. As a last net, the play button's catch will also show a short "Can't play this channel" toast. The other screens are getting the same kind of user-visible error toasts, so this fits with them.

Tests should cover four cases. A version name shorter than six characters and a non-numeric slice should each open the download page and must not crash. A version of 13 or lower should open the .ad store page. A thrown exception from launchLink should produce the toast.